ShowReportScreen's alertManager field never gets filled by dependency injection. The members injector for the screen holds a raw, untyped provider but never injects anything, and it does not implement the injector contract for ShowReportScreen. The screen should receive its AlertManager through injection like the other injected classes, so alerts shown from the report screen actually work.

Right now ShowReportScreen_MembersInjector implements the raw MembersInjector interface and stores a raw Provider called dependencyProvider. Its class comment even says no injection method uses it. It has no injectMembers and no static create or field-injection helper, so anything relying on it to populate ShowReportScreen.alertManager leaves that field unset. The sibling injectors for LocaleReceiver and PopOverFragment are being brought to the same full shape. I am following that pattern here so that all the injectors look alike, rather than having the screen look up the alert manager itself.

I am typing the class as MembersInjector<ShowReportScreen> and the provider as Provider<AlertManager>, and adding a static create factory. injectMembers calls a static injectAlertManager, which assigns instance.alertManager. That method carries an @InjectedFieldSignature naming the field, so the field has to stay non-private and keep that name. This probably ties in with AlertManager now exposing an instance property, which callers elsewhere are switching to. A test should check that injectMembers pulls from the provider and sets alertManager on a ShowReportScreen instance.